The lamp test helper repeats itself. It looks up the advertiser's private ready-gate by reflection in two places: the per-test reset and the wait for lamps to be ready. The contrast check also idles, measures and lays out the window by hand, which duplicates the file's existing layout step. If one copy changes and the other does not, tests may start to disagree about the gate or about how the screen was laid out before it was drawn. The helper should have a single source for each of these, and its behaviour should stay the same.

Right now the reset step reflects into ElKKBroadcast, gets the "isReady" field, makes it accessible and sets it to true. lampsReady repeats the same lookup into a local variable before it polls up to 200 times, 5 ms apart, for the advertiser gate and every connected device's BlePackagingDevice gate to open. I want the advertiser field resolved once, as a private property on the object, with a short comment saying what the gate is. Both places then read and write that one Field. I am leaving the per-device field lookup inside lampsReady, because only that function uses it.

One edge case matters here. Kotlin initialises an object's properties in the order they are declared, and the new property sits well below the reset code. If anything calls reset while the object is still initialising, from an init block or an earlier property initializer, the field would still be null. I need to check that reset only ever runs from test setup, after Lamp has loaded.

In reads(), the code currently calls idle(), then measures the root view exactly at the display's width and height and lays it out from 0,0 before it draws into a bitmap of the window's size. The file probably already has a layout(view) helper that does this idle, measure and layout sequence. I will confirm that it idles first and lays out the root at full display size. If it differed, the bitmap size or the view's position in the window would shift, and the contrast results would change with them. A test should pin two things: reads gives the same verdict for a known text/background pair as it did before, and after reset the advertiser gate reads as open, so lampsReady does not wait out all 200 polls.